The test driver that runs scripted steps against the app under Robolectric cannot work with in-app web pages. When a screen embeds a web view, the text it reports for the screen leaves out what that web view shows, so a script cannot see a loaded address or the HTML content. A "tap" on a link in such a page also fails, because only native views can be found. There is a second problem: a dialog left open by a page further down the stack is reported as if it were on top of the current page. Scripts need all three to behave the way a user sees the app.

Right now the "tap" command always calls tap(find(arg, false)), which only finds native views. texts() walks the view tree and collects TextView text or hints, and it skips WebView. Because of that, an embedded page is invisible in the screen text, and a link inside it can neither be seen nor tapped. dialog() returns ShadowDialog.getLatestDialog() whenever it is showing, whichever activity owns it. So once a page that opened a dialog gets covered by a newer page, the driver still treats that dialog as the front window.

For web views, no page is actually fetched, so the shadow is the only source of what one "shows". If getLastLoadedUrl() is an http(s) address, I'll report it as "web page " plus the URL. Otherwise, if content came through loadDataWithBaseURL, I'll take its data, drop script blocks, strip tags and collapse whitespace. That gives scripts readable text. I'll add it inside the existing texts() walk with the same " | " separator, so web content sits in order among the native text. I could parse the HTML properly, but a regex strip is enough for assertions and needs no extra dependency.

For tapping, I'll only treat the argument as a link when it matches an http(s) URL with no spaces, and only when some web view in the current roots has page text containing it. Every other argument still goes down the old find path unchanged. When a web view does hold the link, I'll do what a real click does. I'll ask the shadow's WebViewClient through shouldOverrideUrlLoading, so the app's own routing runs, and call loadUrl only when the client doesn't handle it. One edge case needs a look: if no client is set, getWebViewClient() may return null or a default, and I should check that. Another is that a URL in a data page only appears once its tags are stripped, and it matches only when it sits in the text, not in a tag's attribute text.

For dialogs, I'll unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity. Then I'll compare it against every stack entry except the last, which is the top. If it belongs to a lower page, dialog() returns null, so the top page is the one that gets queried. If the unwrapping never reaches an Activity, the dialog still counts as showing, which keeps today's behaviour for application-context dialogs.

Tests should cover these cases. A loaded http URL shows up in the screen text. HTML data shows its visible text, with script content left out. Tapping a link the client overrides does not change the loaded URL, while an unhandled link is loaded. Tapping plain text still uses the old path. A dialog opened by an activity that then launches another activity is no longer reported.